The organization parser, getOrg in OrganizationModel, is hard to read. Its input string parameter is called jsonObject even though it is raw JSON text. The parsed object and the nested registered-address object are named jsonObject1 and jsonObject2, so readers cannot tell at a glance which one holds display_name and which holds the address fields. This is one of several places in the codebase with placeholder names like these. I want names that say what each value is, with no change at all to what the method returns for any input. That includes malformed JSON and a missing REGD.

Today getOrg takes a String named jsonObject and parses it into a JSONObject named jsonObject1. It reads display_name from it into the model's org. It then calls getJSONObject("REGD"), stores that result in jsonObject2, and builds the address from address_line1. It appends address_line2 after ", ". It appends address_line3, address_line4 and city after a space, each capitalised as first letter upper and rest lower. It appends zip_code after " - " with no case change. It appends state and country after a space, capitalised. Empty or null parts are skipped.

Nothing here is broken. The only problem is naming. A String called jsonObject looks like a JSONObject, and the numbered suffixes say nothing about meaning. Behaviour depends only on structure, so readability is the sole goal. I rename the parameter to json, the top-level object to orgJson, and the REGD object to registeredAddress. This fits the broader cleanup in other files, where jsonObject1 becomes valueJson, v1 becomes group, and url1 becomes encodedUrl.

Other cleanups suggest themselves, and I decline them on purpose. Each if calls jsonStringOrNull twice for the same key, then a third time for the value, which begs for a local variable or a helper. The REGD null check is dead, since org.json throws instead of returning null, as the comment already says. The local adress is misspelled. Fixing any of these mixes a behavioural or structural edit into a rename. Restructuring the repeated lookups in particular risks subtle ordering changes. I keep this pass to identifier names only, so reviewers can check it mechanically. I also leave adress alone for now, because it is repeated in each branch and renaming it adds churn without clarifying the variables the task targets.

The edge cases have to come out exactly as before. Malformed JSON still throws in the JSONObject constructor, and every field stays null. A missing or non-object REGD still throws from getJSONObject after org is set, so org is kept and address stays null. A part that is a single character still works with substring(1) returning empty. The zip code still keeps its case. None of the names appear in strings or keys, so the JSON contract is untouched.

The parameter rename can't break callers, because Java call sites are positional. I should still check that nothing else in the class refers to these locals, and that appendPart's signature is unaffected. It takes the accumulator, separator and part, and none of those are renamed. No other file needs to change for this method.

A test should pin the current output so the rename is proven neutral. A full REGD with mixed-case parts should yield the expected joined string with the ", ", " " and " - " separators. Blank parts should be skipped. Invalid JSON should give a null org and null address. A missing REGD should keep display_name as org with a null address. If those pass unchanged before and after, the rename is safe.